In ProfileGetAction, the code that builds the request envelope, in both the socket path and the HTTP path, stores the model in a one-letter local named `r`. That name says nothing to a reader. The local should say what it holds, and the behaviour must stay exactly the same.

Right now, inside `req.run`, both the socket and the HTTP request paths build a `RequestModel` from id, version, method and params and keep it in a local called `r`. The JSON adapter then serializes `r`. The socket path gets its adapter type from `ProfileGetSocketRequestToken` and the HTTP path from `ProfileGetRequestType`. Inside a `run` block the receiver is already implicit, so a bare `r` is easy to mix up with `req`, or to read as "result".

I'll rename the local to `requestModel` in both places. That makes it obvious the thing being serialized is the envelope. I could inline the constructor call into `toJson` instead, but the comments above each block describe the construction step, and a named local keeps that step easy to read. This is only a rename, so the encoded JSON, the type tokens and the logging stay as they are. Existing serialization tests should pass unchanged. No new test is needed beyond confirming the encoded request stays identical.